A test that sends a comment while logged out is fragile. It checks that the weibo's comment listing reports a total of zero, which fails whenever the shared test weibo already has comments from earlier runs or other users. The test should only prove that the failed logged-out attempt adds no comment, whatever the starting state.

Today the test opens the feed, clicks the comment control of the second item, and keeps the "key_id" extra from the started intent. It then logs out, drives SecondActivity through the send, waits for a toast, checks that a WeiboDialog appeared, and finally fetches comments/show.json for that id and asserts the body contains "total_number":0. That assertion depends on the remote weibo having no comments at all, which the test does not control. What it should really pin down is that nothing changed.

So I fetch the comments JSON before logout, while the id is freshly read from the intent, and at the end fetch it again and assert the two bodies are equal with assertEquals. The stored id local goes away, since the earlier fetch now uses it directly. A count comparison would also work, but comparing whole bodies also catches an edited or replaced comment. The risk is that the JSON changes for unrelated reasons between the two calls, such as someone else commenting. I accept that, because it is far less likely than the weibo simply not being empty.